The tourists-data tests each walk to the tour group screen by hand. They open hotel 101's tours list, tap the first tour and wait for the actualized variants. The tour group tests repeat the same walk. Because the steps are duplicated, the copies can drift apart. The wanted outcome is one shared way to reach the actualized variants screen that both test classes use.

Today `openForm` in TouristsDataJobsTest calls `app.openToursList()` and taps the button in the first row of `rv_tours_to_hotel_list`. It then takes the current `ToursGroupFragment` and waits until the texts contain "Варианты тура" and a price matching the ruble regex. Only after that does it tap into `rv_group_tours`. ToursGroupJobsTest has a private `openGroup` with the same steps. So the waiting condition, which decides when the variants count as actualized, lives in two places. I'll move that sequence into an `AppLaunch` extension next to `openToursList` and `tapInRow` in the tours-list test file, because both of those already live there as internal helpers. Both test classes then call it.

In this file, `openForm` uses the shared helper. The rest of the method stays the same: tap the first variant's button, take the `TouristsDataFragment`, wait for a non-empty `orderId`. The `openToursList` and `ToursGroupFragment` imports are no longer needed, and `openGroup` is imported instead. ToursGroupJobsTest keeps a one-line private `openGroup` that delegates to the helper, so its tests read the same. The behaviour must not change, so the existing tests that go through the form and the group screen should pass as before.